The service tests are weaker than they look and still carry debugging leftovers. The lifecycle test checks teardown only after the bars have already stopped listening, so it cannot tell whether a detached bar or a destroyed service still reacts to settings changes. The pin double-tap test prints policy values to stdout, and it does not check the feature-flag bit or the touch-blocking overlay window. The package-update test does not check that the bar colour resets, or that the search index refills after a locale change. The tests should pin down these behaviours and print nothing.

The lifecycle test attaches two bars, turns night theme on and sees bar0 go dark, then detaches bar1 and checks the dump shows one set. After that it disconnects, calls onDestroy, flips night theme back to 0, and asserts bar1 is still 0xFF010102. That final check proves almost nothing. By then bar1 has been detached and the service disconnected, so no observer path could reach it either way. I want the test to say something sharper. Right after bar1 is detached, turning night theme off should bring bar0 back to 0xFFF0F0F0 while bar1 stays 0xFF010102, which shows the detached bar is really dropped and the live one still updates. After onDestroy, turning night theme back on should leave bar0 at 0xFFF0F0F0, which shows the settings observer is gone. Only then should the existing disconnect checks run, so I move onDestroy ahead of disconnect instead of leaving it at the end. I also move the comment about settings reaching the plug-in so it sits on the line that actually changes the setting.

The pin test repeats performClick twice plus PluginHost.idle five times, and it has three System.out.println calls left over from chasing the policy_control value. I'll pull the triple into a small doubleTap helper and drop the prints. I thought about keeping the prints behind a flag, but assertions already carry that information.

The pin test also under-asserts. Turning force-immersive on should set bit 0 of Settings.Global "navigationbar_plugin_feature_flags", and turning it off should clear it. I read that setting with a default of 0 and mask with 1 so other bits don't matter. It should also add a touch-consuming overlay. I can check that through the ShadowWindowManagerImpl pulled from the app's window service by looking at the most recently added view and asserting it is a TouchConsumingView. Taking the last view rather than any view ties the check to this activation and not to some earlier window. While here I'll import SemDesktopModeState instead of writing its full name inline, and drop imports that are probably unused, such as IconInfo, NavbarBitmapUtils and NavbarKeyUtils, so the file stays clean once the new imports go in.

The package test ends after checking that the layout falls back to "recent;home;back". The bar colour should also reset, so I'll assert 0xFFFFFFFF. The search index deserves a check too. I'll build SearchProvider through Robolectric with the "com.samsung.systemui.navillera.searchProvider" authority and set the calling package to PluginHost.SYSTEMUI, because the provider probably only answers certain callers. I'll query the goodlock_search path and expect zero rows, then send ACTION_LOCALE_CHANGED, idle, and expect a non-empty cursor. The zero-row baseline matters. Without it, a provider that always returns rows would pass.

Some details still need a look. I need to confirm that a provider built with an explicit authority resolves through the test's ContentResolver. I need to confirm that the overlay window is the last view registered at the moment of the check, and not something added later during idle. I also need to confirm that the ordering change in the lifecycle test doesn't leave bar0 in a state that upsets the later disconnect assertions. Those assertions only look at the layout, so it probably doesn't.

This is a test-only change. Taken together, the tests should pin down five behaviours: detached bars stop receiving theme updates, a destroyed service stops observing settings, the pin toggles the feature-flag bit and the touch-consuming window in step with the immersive state, a package update resets the bar colour, and a locale change repopulates the search rows.